On the youth hot-space screen, when a topics request fails (load more, refresh, or the refresh triggered after a user action), the topics section stays stale instead of visibly clearing. The completed-action handler also reports the event as unhandled even though it fully processes it, so fallback handling may run again.

In the action-completed switch, one case notifies item 2, calls super.onCompleted, triggers loadData(242), and then returns false. Every other case that does nothing also returns false, so the caller probably reads false as "not handled" and may run extra default handling for an action this branch already consumed. Returning true marks it as handled. I should still check how the caller uses the return value.

In the error handler, REQ_LOAD_MORE_TOPICS and REQ_REFRESH_TOPICS clear topics with setTopics(null), but nothing tells the adapter to redraw, so the stale list stays on screen. REQ_REFRESH_TOPICS_4_NOTIFY, probably the refresh fired by that same completed path, falls through to the default case and does nothing. I'll add it to the same branch and call notifyItemChanged(2) after clearing. That matches the index the success path already uses, and a single-item notify is cheaper than a full refresh. A test should check that a failure on each of the three request codes empties the topics row.